The in-app update dialog is hard to read and maintain. It is built through a builder class called `j` whose calls are single letters like `a`, `b`, `c` and `g`, so nobody can tell which call sets the title, colours, custom view or callbacks. It probably also fails to match the library's normal API. The other MaterialDialog dialogs in the app are getting the same treatment. The update dialog should behave exactly as it does now, but be written in the library's normal, readable form.

Right now the update flow deletes any stale APK, then builds a MaterialDialog through `com.afollestad.materialdialogs.j`. It chains a run of one-letter calls, with names that are unclear. I then get the positive action view with `a(DialogAction.POSITIVE)` and hide it. I fetch the `NumberProgressBar` from whatever `i()` returns, show the dialog, and start the download with a `DownloadProgressListener` that receives the bar and the hidden action view. The cryptic names make the dialog's intent unreadable. They probably also tie this code to an API surface that `MaterialDialog.Builder` doesn't expose by name. The same pattern shows up in the other MaterialDialog call sites, so I'm moving them all to the named builder API together.

The main risk is mapping each letter to the right named method. The overloads are ambiguous: `a` is used for a String, a gravity, a boolean and a callback. Going by argument types and the other call sites, the sequence reads as title, title colour, title gravity, custom view with scrolling wrap, positive text, positive colour, cancelable false, auto-dismiss false, callback, then build. The action-button getter becomes `getActionButton`, and `i()` becomes `getCustomView`. The two boolean flags matter most. The dialog must not be cancelable during the download. The positive button must not auto-dismiss, so tapping install via `UpdateInstallCallback` leaves the dialog in place. Swapping them would quietly change behaviour.

A test should pin down four things. The dialog ignores back presses, and the positive button starts out `GONE`. The progress bar is found in the custom view rather than coming back null. Pressing the positive button calls the install callback with `apkPath` while the dialog stays open.